The toolbar builder relies on hard-coded magic strings for two well-known property keys: the action tooltip key and the JGoodies header-style client property. A typo or a library change would fail silently, with no tooltip fallback and no header styling. Swap these literals for the library-provided key constants. Behaviour must stay exactly the same, including the rule that a null tooltip is left untouched.

Right now ReadyApiToolbarBuilder reads and writes the action tooltip through the literal "ShortDescription". If the value exists but is null-or-empty by StringUtils.isNullOrEmpty, it fills it from action.getMapping().getDescription(). A null value is skipped on purpose, and the comment says so. When the toolbar is created, it also sets the client property "jgoodies.headerStyle" to HeaderStyle.BOTH. Both strings match keys that Swing and JGoodies already expose as constants: Action.SHORT_DESCRIPTION and, probably, Options.HEADER_STYLE_KEY in the JGoodies Looks package. I still need to check that the JGoodies constant's value really is "jgoodies.headerStyle" in the version we ship.

I'm using the library constants instead of defining our own private static final strings in this class. A local constant would still duplicate the magic value, while the library constant is the real contract the look-and-feel reads. This needs imports for javax.swing.Action and com.jgoodies.looks.Options. No logic changes: the null check, the empty check and the HeaderStyle value all stay as they are. A test should confirm that an action with an empty tooltip gets the mapping description, that one with a null tooltip stays null, and that the built toolbar's HEADER_STYLE_KEY property equals HeaderStyle.BOTH.